Guide text in the attendance roulette screen is filled through an oddly named helper, android.support.v4.media.a_2.h, which sits in the support-media package and has nothing to do with media. The same helper is used in many other binding classes as well. I want guide layouts filled through a clearly named project utility, with each screen still showing the same guide text at the same moments.

Right now, on a full rebind (flags bit 8), AttendanceRouletteBinding passes each array resource id to a_2.h together with guideLayout or guideLayoutSecond. That helper's name and package are unclear. Many other bindings, such as RefundBinding, GuideBinding and UpdateBinding, call it the same way. I plan to route all of them through BindingUtil.updateList. Each call site will read the string array from the layout's own getResources() and pass the strings, so the utility works on plain string data and not on resource ids. Keeping the dirty-flag guards exactly as they are means the guides are still applied only on the passes that set those bits. The alphbtList handling that follows also stays untouched.

Some other work remains. updateList needs to behave the way a_2.h did, and I still have to check that against the HpGuideLayout contract. Bindings I have not looked at yet may also call a_2.h. In PushSettingBinding3 the resource id is computed and can be 0. The call only runs when z is true, but I still need to confirm that i is never 0 at that point. A test should check that each guide layout shows the expected strings from its array after invalidateAll and executePendingBindings.